The vehicles screen binding gives its vehicle buttons generic names: search, menu, share, call, sms, next and previous. None of them says which vehicle it opens. The banner layout is called a root. The second included ad is called "small", but it is the same big native ad type as the first. Anyone wiring clicks or reading the code has to guess which field is which vehicle. Rename everything so each field names what it stands for. Do the same on the weapons screen. Click behaviour, tag clearing and ad refreshing must not change.

The vehicles binding implementation clears the tag on the banner layout, the back button and seven other image buttons. It links both included native ad bindings back to itself through `containingBinding`. In the full-invalidation branch, `dirtyFlags & 8`, it attaches click listeners. Back gets `mCallback1`, and the other seven buttons get callbacks 2 through 8. It also forwards `invalidateAll`, `hasPendingBindings` and `executePendingBindings` to both includes. All of that logic is correct. The only trouble is the naming. `btnSearch`, `btnMenu`, `btnShare`, `btnCall`, `btnSms`, `btnNext` and `btnPrevious` say nothing about Ambhilan, Military, Monster, Motor, Sports, Tuk Tuk or Van. `layoutRoot` is really the banner container. `includeAdSmall` is typed `NativeAdBigBinding`, just like `includeAdBig`.

My plan is a pure rename, with every field keeping its callback id. Search becomes Ambhilan on 5, menu becomes Military on 8, and share becomes Monster on 3. Call becomes Motor on 4, sms becomes Sports on 2, next becomes Tuk Tuk on 6, and previous becomes Van on 7. I could reassign callbacks so the numbers follow alphabetical order, but that touches behaviour for no gain. As the existing comment notes, only callback 1 for back is handled apart, so shuffling 2 to 8 buys nothing. It would also make the change harder to review.

For the two includes I am choosing neutral ordinal names rather than "big" and "small". Both have the same type, and a size label the type contradicts is exactly the confusion I want to remove. The `AdSettings` component field gets a name that ties it to the banner. I will keep its nullability comment as it is.

The abstract base class declares these fields and the constructor parameters. It has to be renamed in step with the implementation, or the implementation's references to the old field names stop compiling. The weapons binding has the same generic names. Its buttons become AK-47, AN-94, FAMAS, Groza, M14, M4A1 and SCAR, and its includes get the same ordinal names, so both screens read alike. Its back button keeps callback 1, and AK-47 and AN-94 keep callbacks 4 and 2 from their old call and sms fields. The remaining weapon buttons should likewise keep the callback ids of the fields they replace. Whatever code reads these public fields probably needs updating too, most likely the activities or fragments that show ads in the includes or touch the buttons. I still need to search the project for every use of the old names.

The edge cases are the null checks on the includes before setting `containingBinding`, which stay in place. The other is the constructor argument order, which must keep mapping each binding slot to the same role. A test should inflate each screen and check the following. Each named button is non-null with a cleared tag. Clicking each one dispatches the same callback id as before. Both includes report the outer binding as their container. A full invalidate followed by `executePendingBindings` leaves both includes with no pending bindings.